The row helpers in SeriesVodColumns, the ones that lay the variant columns (vg, lg, vq, vp, vr) from a cursor row over a SeriesItem or VodStream, are declared in a form that the loaders cannot call. The single-series lookup, the VOD-by-group and VOD-by-ids loaders, and the new series-by-group query all want to pass the item, the cursor and the start column. Today those calls do not resolve. I want every loader to call the helpers the same way, with unchanged behaviour for blank groups. The name of a grouped item should also use the same clean-up as the variant-resolution code.

Right now `applySeriesRow` and `applyVodRow` are extension functions on `SeriesItem` and `VodStream`, and they are declared inside the `SeriesVodColumns` object. A caller can only reach them with that object in scope. Yet `SeriesLoader` already calls `SeriesVodColumns.applySeriesRow(SeriesItem(...), it, 6)`, and the VOD loaders are moving to the same explicit call. `VodByIdsLoader` still refers to `withVariantColumns`, which probably needs a look too. One option is to keep the extensions and wrap each caller in `with(SeriesVodColumns)`, but that spreads scoping noise through every loader. Turning them into plain functions that take the item first is simpler and matches how the callers already read. I'll also rename `i` to `start` so the offset comments read clearly.

Inside, I'll wrap the body in `with(s)` / `with(v)`, so that `copy`, `name` and `this` keep working without prefixes. The early exit becomes `return@with this`. A bare `return` would also compile here, since the return type is declared, and it would mean the same thing. The rule itself stays the same. If the first column is null or blank, the item comes back untouched and `start+1..start+4` are never read. Otherwise `vg` is set to that value, `lg`, `vq` and `vp` are read as strings, and `vr` is read as an int. The name now goes through `LanguageTrackResolver.stripNumberSuffix(name, icon)` instead of `DisplayNames.compose`, which keeps it aligned with the DAO's variant handling, since that also moves to `LanguageTrackResolver`.

Every caller needs the new shape with the right offset. That is 6 in `SeriesLoader`, 4 in the series-by-group query, and 7 for both VOD queries. Tests should check three things. A blank or null first column returns an equal item without touching the later columns. A non-blank one copies exactly the columns `start+1` through `start+4` into `lg`, `vq`, `vp` and `vr`. The name passes through `stripNumberSuffix`.